Several checkout screens use a method called onFilterClosed for unrelated jobs: building the toolbar, building the list views, reading coupon entries, and taking cached cart entries. The name says nothing about what each one does, which makes the callers misleading and hard to maintain. Each method should have a name that describes its job.

In ChooseLogisticActivity, onFilterClosed is called from onCreate. Its Javadoc says it builds the toolbar with a title and an OK action and assigns toolbarInjector. Nothing about a filter is involved. The same misleading name appears on a string getter in ChooseCouponActivity, a list and adapter setup in CheckOutActivity, and a static cache read in CheckOutV38Activity. A reader of onCreate cannot tell that the toolbar is being set up. I am renaming this one to initToolbar, which matches the initToolbar that the checkout presenters already call on their displays. Only the name changes, so behaviour stays the same. The Javadoc warning still applies: calling it twice replaces toolbarInjector without unbinding the old one.

The sibling renames have to land together: getEntries, initViews, takeCartEntries, the presenter call sites, and the comments that mention the old name. Any remaining onFilterClosed references in this screen's presenter or layouts still need a check. There is nothing to test beyond a successful compile and the toolbar still appearing.